The home screen has several problems. The banner carousel keeps its old background timer running after the screen is left, and after the user comes back it does not restart properly. Each new banner response stacks another page-change listener on the banner pager. Scrolling to the very bottom of the match list sometimes fails to load the next page. The update prompt compares versions as decimals, so versions like "1.10" or "1.1.2" are judged wrongly or crash. The carousel should restart cleanly on return, pagination should fire at the bottom, and version checks should compare part by part.

Today `startAutoScrollBanner` does all of its work inside `if (bannerRunnableBanner == null)`. The first call builds the runnable and schedules an anonymous `Timer` that posts to `bannerHandlerBanner` every 2000 ms after a 2000 ms delay. Every later call finds the runnable already set and does nothing. `stopBannerScrollBanner` only removes queued callbacks from the handler, and `onStop` probably calls it. The timer itself is never kept or cancelled, so it keeps ticking and posting after the fragment stops. Nothing restarts scrolling in a controlled way when the fragment becomes visible again. A second banner response can never schedule a timer either, even if the first response had no images and so never started one.

My plan is to keep the timer in a field, `bannerTimer`, next to the runnable. The runnable is still built lazily and only once. Scheduling moves out of that block and is guarded by `size > 0 && bannerTimer == null`. Stopping cancels the timer, nulls the field, and still removes pending callbacks. Then I override `onStart` to call `startAutoScrollBanner`, so it pairs with the stop in `onStop`. When a timer is already running, the null check makes repeat calls from later banner responses do nothing. I could have rebuilt a fresh timer on every start and cancelled blindly, but the null guard is simpler and keeps the one-timer rule the existing comment already states. If `onStart` runs before any banners load, `arrayBanner` is empty and no timer is made. The banner response later calls start again and schedules it then.

Each banner response also calls `addOnPageChangeListener` with a new anonymous listener and never removes the old one. Over repeated refreshes, every old listener keeps firing. I will keep the listener in `bannerPageChangeListener` and remove the previous one before I build and attach the new one. That way exactly one is attached, whatever the number of responses.

Pagination triggers on `scrollY > maxScrollHeight`. When the user reaches the very bottom, `scrollY` probably equals `maxScrollHeight` exactly and cannot go past it, so the strict comparison can miss the last position. Changing it to `>=` fixes that. Duplicate requests are still blocked by `isloading`, and the total-count check below it still stops paging once every record is loaded.

The update check converts `android_version` and "1.1" with `toDouble()`. A string like "1.1.2" throws, and "1.10" becomes 1.1, which is not newer than 1.1, so the user sees no prompt. I will add a small helper that splits both strings on dots and compares them segment by segment as integers. Missing segments and non-numeric segments count as 0, and equal versions return false. The existing `?: "0"` fallback becomes "0" against "1.1", which gives false, as before.

Tests should pin down the following. Leaving and returning to the screen leaves exactly one timer driving the banner, and no posts arrive while the fragment is stopped. Two banner responses in a row attach one listener and one timer. Reaching `scrollY == maxScrollHeight` requests the next page. The version helper returns true for "1.10" over "1.1" and for "1.1.1" over "1.1", and false for "1.1" vs "1.1.0", "1.0", "0", and garbage input.